The token refresh request body gets the user id and device id through extension helpers on DependencyFactory.application. Other callers already read these values straight from DependencyFactory. The refresh JSON should come from that same source, so every caller gets the same identity and the refresh contract no longer depends on the application object.

Right now buildRefreshRequestJson builds a JSONObject with three keys: refreshToken, userId from DependencyFactory.application.getUserId(), and deviceId from DependencyFactory.application.getDevice().getDeviceId(). Elsewhere the code is moving to reading DependencyFactory.userId and DependencyFactory.device directly. The Freshchat contract now uses DependencyFactory.userId, and the new Utils helpers use DependencyFactory.device. To match, I read DependencyFactory.userId and DependencyFactory.device.getDeviceId() here too. The key names and the order of puts stay the same, so the server gets the same payload.

The getDevice import changes to AppDependenciesKt.getDevice. The getUserId import stays, and I should check whether anything else in this file still uses either one. userId can be null, because the Freshchat code bails out with ?: return. Putting null into the JSONObject probably just leaves the userId key out, which I expect is what already happens today. A test should pin that the JSON still has refreshToken, userId and deviceId with the values DependencyFactory supplies, and check what happens when userId is null.